The LoginRequestAltWrapper builder is a raw builder that starts from IdentityInfo's default instance, so it yields untyped IdentityInfo messages where CommentHolder messages are expected. It should be a properly typed builder producing CommentHolder, so callers get the right message type without casts.

Right now LoginRequestAltWrapper extends the raw GeneratedMessageLite.Builder and hands IdentityInfo.defaultInstance() to super. Two problems follow. The raw type erases the message and builder parameters, so build() and the fluent methods lose their static types and callers probably need casts. And the builder's starting prototype is IdentityInfo, so whatever it builds is an IdentityInfo, not the CommentHolder this wrapper is meant for. I'll parameterize it as Builder<CommentHolder, LoginRequestAltWrapper>, in line with the sibling builders getting the same treatment. I'll start it from CommentHolder's default instance and update the comment to match. I'm not keeping the raw type and casting at call sites, because that only hides the mismatch.

The abstractResponseHelper argument stays unread. The sibling builders call getDefaultInstance(), while here I keep the defaultInstance() accessor, so I still need to check that CommentHolder exposes it. A test should assert that a freshly built message is a CommentHolder with every field unset, equal to its default instance.